In LocalFragmentManager, the parameters of getFragmentStack and setFragmentStack have misleading names: `stack` and `fragment`. Both actually take a tab identifier such as Constants.HOME or Constants.CURRENT. They should be named for what they hold, so callers and maintainers don't misread the API.

Both methods switch on an int that is plainly a tab value. getFragmentStack first maps Constants.CURRENT to currentTab. It then picks the matching stack and creates it lazily if it is missing, and an unlisted tab gives null. setFragmentStack assigns the given stack to the field chosen by the same kind of switch. Yet the first method calls its argument `stack` and the second calls it `fragment`. The comments already talk about tabs, which makes the mismatch obvious. It is confusing next to the Stack<Fragment> values these methods return and receive.

I'll rename both parameters to `tab` and update their uses inside the methods, including the reassignment from currentTab. I'm not changing the signature types or any behavior. Java call sites don't depend on parameter names, so no other code needs to change. Since nothing changes at runtime, no new test is needed. Existing behavior still holds: CURRENT resolves to the current tab's stack, and unknown tabs give null.